The message cache is touched from several threads, but most of its operations are not coordinated with each other. Concurrent clears, removals, size checks, lookups and polls can then race, so the cache can throw, skip messages or return wrong answers. Every public operation on the cache should behave consistently when called from more than one thread.

MessageCache is a Kotlin object wrapping a messages collection. The methods starting at line 33 (clear, removeGroupMessages, removePrivateMessagesFrom, size, hasMessageFrom, hasGroupMessage, isEmpty, pollFirst, removeByMsgId) access that collection with no locking. Some of them are compound steps. pollFirst checks isEmpty, reads first, then removes, so two callers can both get the same element, or one can fail on an empty collection. The removeIf calls in the group and private removals are wrapped in catch-all try blocks, which probably hide concurrent-modification failures rather than prevent them. The method above line 33 probably already synchronizes, so the fix is to use the same object monitor everywhere.

I'll mark each of these methods @Synchronized on the object. That keeps every operation under one lock without changing signatures. pollFirst calling isEmpty re-enters the same monitor, which is fine. Swapping in a concurrent collection wouldn't make pollFirst's check-then-remove atomic. The try/catch wrappers can stay. A test should poll from many threads and confirm no message is returned twice or lost, and run removals alongside inserts without exceptions.